The DAO layer in almanac.dao2 is typed against the unclear types a_2 and query.QueryBuilder2 rather than greenDAO's own public classes. This leaves wrappers such as SubscriberDbHelper mismatched with the real greenDAO 1 library. I want the wrapper and its contract to work directly with greenDAO's standard DAO and query-builder types.

DaoWrapper currently holds its dao as a_2<T, K> and takes one in its constructor. Its query and getQueryBuilder methods, and the DaoContract interface they implement, use query.QueryBuilder2<T>. The names are unclear. Meanwhile the generated DAOs, for example LastUpdateRecordDao, extend de.greenrobot.dao.AbstractDao, and AlmanacDaoSession is moving to DaoConfig. So the wrapper should take AbstractDao<T, K> and hand out de.greenrobot.dao.query.QueryBuilder<T>. getQueryBuilder already returns dao.queryBuilder(), which lines up once dao is an AbstractDao. I'm keeping DaoWrapper as a thin wrapper over greenDAO's standard types rather than adding an adapter layer around the odd types.

DaoContract's signatures have to change in step. So does every caller that names QueryBuilder2, such as SubscriberDbHelper. Other helpers probably need a look too. A Robolectric test through AlmanacDbManager should pin down a few behaviours. An insert returns the local id. A query built with getQueryBuilder filters by column. insertOrReplace keeps one row per key, with the last state winning. A duplicate insert reports -1.